The media-object factory that builds media file objects from a file type and a stored XML description is cluttered with explicit casts that the compiler no longer needs. The JAXB unmarshalling helper, the timed-text describer and the description string already carry the right types, yet every branch still casts their results. This is noise: it triggers redundant-cast warnings, hides the real types from readers, and makes future type changes look riskier than they are. I want these branches to read cleanly, with no change in behaviour for any media type.

The factory switches on the media file type and builds a concrete media file object for each one. For QuickTime/MPEG-4, TX3G, iTunes timed text and SCC it calls JaxbMarshallingUtility.unmarshall with a target class and casts the result to Movie, TexmlDescription, SubtitleDescription or SccDescription. In the TX3G branch that reads from a file, it casts the result of TimedTextDocumentDescriberVerifier.getDescription to TexmlDescription. For WebVTT, AC-3 and the default fallback it casts sourceDescriptionXml to String before passing it to XMLUtil.parseXML.

None of these casts does any work. The comment above the TX3G file branch already says getDescription returns the typed description directly. I am only touching this file, so the change relies on the unmarshall helper already returning the type of the class it is given, and on sourceDescriptionXml already being declared as a String. The casts look like leftovers from a time when those signatures returned Object. They now only draw redundant-cast warnings and suggest to a reader that something unsafe happens at each call. Before I remove them, I still want to confirm the declared type of sourceDescriptionXml and the generic signature of both unmarshall overloads, including the one that takes a namespace filter. If any of those still returns Object, dropping the cast would fail to compile rather than fail quietly. In that sense the compiler is the check.

I could instead add a typed wrapper inside the factory, or suppress the warnings. Either one adds indirection or hides the signal for no gain. The helpers are already typed, so deleting the casts is the smallest and most honest fix. I also leave the Dolby content mapping and CAF branches alone. They build their own JAXBContext and Unmarshaller, and changing them to use the helper would be a behaviour change, not cleanup.

Behaviour at runtime stays the same. A redundant upcast or identity cast never throws. The SCC branch keeps its logic: try without a filter, and if the result is null try again with SccNamespaceFilter. If both return null, SccMediaFileImpl is still built with null. The WebVTT and AC-3 branches still catch SAXException and ParserConfigurationException, log the error and break. The default branch still catches any exception and logs it at info level. The TX3G file branch still opens the FileSeekableDataInput in try-with-resources. If sourceDescriptionXml can be null, parseXML receives null just as it did before, because a cast on null passes null through.

Nothing else should need to change, as long as the signatures are what I expect. I will check the build for any new warnings or errors in this file. I will also look for other callers elsewhere that apply the same redundant casts, though fixing those is outside this change.

Tests should pin down the dispatch that this cleanup must not disturb. For each touched type, the factory should return the expected concrete class with a populated description: QuickTimeMediaFile for the movie types, TexmlMediaFileImpl for TX3G from XML and from a file, IttMediaFileImpl, and WebVTTMediaFileImpl and Ac3MediaFileImpl from valid XML. For SCC, one test should cover XML that needs the namespace filter, to prove the fallback still runs, and another should cover input where both attempts yield null. Malformed XML for WebVTT and AC-3 should still fall through the logged error path rather than throw.